Toast calls are spread across many places and import ToastUtils from several different packages, including tools, common, t8, toast and helper. Those copies all use showToast. I want every caller to go through one shared toast helper with a single call name, so toasts behave the same everywhere and stray duplicates can be dropped.

Right now SpecPopupHelper imports tools.ToastUtils and calls showToast(context, ...) in two places. One is the unselected-spec click path that toasts bean.name. The other is the "该规格已下架,请重新选择！" message shown when not every spec is selected. Other classes pull ToastUtils from common, t8, toast or helper. BaseFragment, LocationHelper, ShareHelper3, ShareImageHelper and the rest all call showToast too. Having several classes with the same name and the same job makes it unclear which one runs.

I'm pointing every import at util.ToastUtils and switching the calls to its show(context, text) method. The arguments and the return@onClick flow stay exactly as they are, so the popup still toasts and then bails out in the same cases. Any other file that still references the old packages needs the same edit, and the old helpers can probably be removed once nothing uses them. A test should check that each of those two branches still shows its message and returns without going on to the selection logic.